The quest mechanism editor on the client has no catalogue to draw from. The client setup never registers the mechanism categories (starter, trigger, action, tools) or the fifteen mechanism kinds, so the editor cannot list or group them. Each mechanism should be filed under its own category with a translatable label. Paging through mechanism slots also stops after a fixed three pages, whatever the real slot count is.

MIHandler's setup currently registers the mini-commands and installs QuestNpcManager as MINpcManager.instance, and nothing more. The mechanism classes in the mecha package are neither imported nor registered, so the GUI has no categories or entries to offer. I plan to register four MechaCat entries (STARTER, TRIGGER, ACTION, TOOLS) with "quest.mecha.*" keys. Then I loop over one instance of each mechanism and call Mechanism.add(m.getType(), m.getClass()). I could instead write fifteen explicit add calls, each with a hardcoded category constant. Letting each instance report its own type keeps the category in the class itself, so a mechanism can't be filed in the wrong group. The cost is that every mechanism is built once at startup. I should check that each one has a cheap no-arg constructor without side effects.

In GUIMechanism, the right-arrow handler caps pageSlot with a literal 2, which assumes thirty slots. I want the cap to be (Mechanism.nbSlot - 1) / 10, so the last page follows nbSlot at ten slots per page. With integer division, thirty slots still gives 2 and exactly ten gives 0. A test should check three things: every mechanism ends up under its own getType() category, all four categories exist, and the right arrow stops on the last page for several nbSlot values.